The renamer in the rename package has to check the Radarr and Sonarr libraries, unmonitor items and trigger blocklist-and-search. Today it cannot use the app's existing Radarr and Sonarr connection models or services directly. Let the app's RadarrConnection and SonarrConnection, together with their services, serve the renamer as they are, so there is no second copy of the connection settings and no separate adapter layer.

RadarrConnection today implements only MediaServerConnection. Its isConnected, upgradeExistingFiles and unmonitorAfterPlex are plain vals. The rename package defines its own connection interfaces, a rename one and a coordinator one, and the renamer is written against those. I can either build adapter classes that copy fields out of RadarrConnection or have the data class implement those interfaces itself. Implementing them is simpler. The property names already line up, so the fix is to add the interfaces to the class header and mark isConnected, upgradeExistingFiles and unmonitorAfterPlex as override. Nothing about defaults or serialization changes.

Sonarr follows the same pattern, and effectiveAnimePreference also becomes an override there. On the service side, RadarrService and SonarrService take on the coordinator seam interfaces. The seam methods (holdsMovie, unmonitorMovie, blocklistAndSearch, and the Sonarr episode equivalents) accept the interface type and forward to the existing concrete overloads. They downcast the connection, and a foreign implementation throws RadarrNotEnabled or SonarrNotEnabled. That cast is acceptable because the renamer's connections are always the app's own. A test should call holdsMovie through a reference typed as the seam, using the real RadarrConnection, and assert that it sees the same library as the concrete API.